Several calls in the service layer, including the generic method call, the version check, the picture upload and the article fetch, always go to one fixed server address. That address cannot be changed without a rebuild, so the app cannot be pointed at a different deployment or at a local server during testing. Elsewhere the app already reads some addresses from its saved "ipaddress" settings. These calls should use the configured main service address too, and fall back to today's address when nothing is configured.

In ConnectService, every SOAP call builds its HttpTransportSE from the same literal AppService.svc address. That includes the generic call keyed by methodName, CheckLaseVersion, UpdateYwsqPic and GETARTICLE. The literal ignores whatever is stored in the "ipaddress" preferences. CheckUtil already reads "ip2" from those preferences with a default, so this class is simply behind. In practice a test or an alternate deployment can redirect some traffic but not these four calls.

I will replace each literal with a lookup of the "ip1" key, using the current literal as the default. An unconfigured install then behaves exactly as before. The timeouts stay as they are: 10000 for the first two calls and 2000 for the upload and article calls. This depends on an `ip` handle to the "ipaddress" SharedPreferences being available in this class, and I still need to confirm how it gets initialised. I do not want a central base-URL constant. The rest of the app keys its addresses off the same preference names, so "ip1" means the AppService.svc endpoint everywhere. Following that lets one settings edit move all of this traffic together.

The same problem shows up elsewhere and gets the same fix. WebConnectService needs "ip3" and "ip2". CheckUtil's whichip == 1 branch needs "ip1". ForgotAccount needs "ip3". Two places take only the host, not the path, from a configured URL, namely the news image rewrite and the IllegalProcess web view. One edge case is a stored value with a path; here it is used as the full endpoint, so it must include the .svc path. A test should set "ip1" to a local stub server and check that version checks and article loads actually reach it.